Reopening a direct message that was closed, from a member's row, does not reliably land in the conversation. The screen can stay on the join view. A closed DM should open again straight into its message list, just as it did the first time.

When a DM is opened by user id, JoinChannelFragment keeps that user id as channelIdentifier. In onMsgChannelDataChanged it acts only when the event's channel id equals channelIdentifier. The open call's answer can store the DM as open under the DM's own id before any im_created event swaps the user id for the DM id. That is the case when reopening a closed DM. The data-changed event then carries the DM id, it never matches the user id, and the view stays on the join screen. My fix: when channelIdentifier is a user id and store.getDMByUserId resolves to a DM whose id equals the event's channel id, adopt that id before the comparison. Setting channelIdentifier only in an im_created handler would miss the ordering where the open answer arrives first, or where no im_created event comes at all.

The test extends HomeTest's existing DM flow. After the first open it calls im.close as ALICE on Carol's DM and waits until the store shows the DM closed. Then it builds a new MessagesActivity from the same intent and waits for R.id.messages_list. That pins the reopen path.